Several local variables in the adapters and listeners use the "m" prefix that the project keeps for member fields, for example `mhandler` and `mView` in the video list adapter. Readers can mistake these locals for fields, and that matters most where real fields such as `mVideo` and `mVideoRM` sit close by. The wanted outcome is that local names read as locals, with behaviour unchanged.

In the VideoAdapter constructor, the Handler is held in a local called `mhandler`. That name is both m-prefixed and lower-case, unlike the fields `mVideo` and `mVideoRM` right next to it. The handler posts the thumbnail-building Runnable to the constructing thread's queue. In getView, the ImageView found by `R.id.vio_image` is called `mView`, which reads like a field holding some view on the adapter. Neither variable is ever a field, so the prefix misleads. I'll rename them to `handler` and `imageView`, which say what each one is, and leave every call and the order of calls as they are. The same clean-up runs through sibling classes such as ImageAdapter, GridViewer and SetImageButtonListener, so all the touched code follows one convention.

The only risk is shadowing or a clash. `handler` and `imageView` must not already be declared in those scopes, and no field may carry those names in a way that changes what the Runnable or later lines refer to. Both are plain locals used only in their own blocks. No behaviour changes, so no new test is needed; the project just has to compile and the list must still show thumbnails.